The per-second clock on the reminder screen keeps ticking after the screen is closed. The movement and status screens behave the same way. The timer keeps running and holds on to a destroyed fragment, wasting work and memory. Each clock should stop when its screen goes away.

RemindFragment's updateTimeThread reschedules itself on timeHandler every second once it starts. The only way it stops is if someone removes its callbacks, and nothing in the fragment ever does. After the fragment is destroyed, the handler keeps posting the runnable, and the runnable keeps a reference to the fragment. The null check on time only avoids a crash before the views are bound. It does nothing to end the loop. StatusFragment and MovementFragment use the same timeHandler/updateTimeThread pattern, so they leak in the same way.

I'll override onDestroy in each of the three fragments and call timeHandler.removeCallbacks(updateTimeThread) there. The clock is meant to run for the whole life of the fragment, so destroy is the right point, not pause or onDestroyView. I'll update the Javadoc on updateTimeThread to say that onDestroy stops it. The test should build the main and movement activities, collect every fragment that has a timeHandler, including child fragments, and check three of them. It should assert each is ticking, then destroy both activities and assert that hasCallbacks is false for all three.